The story detail fragment is full of misleading or careless names. The saved-state key for the ad-reload flag is named as if it were a fragment argument, when it is only ever written in onSaveInstanceState and read from savedInstanceState. The sticky thumbnail size fields are misspelled. The newFragment parameter is called a match content source although it holds a story content source. The two native-view builders use a variable named for a gesture detector and a needless temporary. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In the fragment, the key for the ad-reload flag is named RELOAD_ADS_ARGUMENT_KEY. It is never put into the arguments Bundle that newFragment builds. onSaveInstanceState writes it into outState, and onCreate reads it back from savedInstanceState through a local alias called extras. Between the "argument" name and the "extras" alias, a reader could think the flag arrives with the intent or the arguments. I'll rename the key to RELOAD_ADS_INSTANCE_STATE_KEY and drop the alias so onCreate checks savedInstanceState directly. The string value stays the same, the class name plus ".shouldReloadAds", so a Bundle saved before the rename still restores correctly. The containsKey guard stays as it is, so needToReloadAds keeps its default of false when the key is absent.

The sticky fields stickythumnailWidth and stickythumnailHeight are misspelled and break camel case. I'll rename them to stickyThumbnailWidth and stickyThumbnailHeight. They are assigned the defaults 1.0f and -1.0f, overwritten from the PercentLayoutInfo of the YouTube thumbnail view when that view exists, and passed into StickyViewDimensions. All of those uses are in this file, so I rename them everywhere here. The argument order in the StickyViewDimensions constructor call must stay exactly the same. Width comes before height, after the aspect ratio, and swapping them would compile but change the layout without any warning.

The newFragment parameter matchContentSource looks copied from a match screen. It holds a StoryContentSource and is stored under STORY_CONTENT_SOURCE, so storyContentSource is the honest name. Only the local name changes, so no callers are affected.

In getNativeViewForGalleryContentElement and getNativeViewForImageContentElement, the result of mediaContentListProviderNativeView is a GalleryPreviewNativeViewWithMediaClickDispatcher. The local variable, inlineViewAndGestureDetector, suggests a gesture detector that isn't there. I'll call it nativeViewWithMediaClickDispatcher, to match the type. Each method also declares a NativeViewOrHtml, assigns it at the end and returns it. I'll return the new NativeViewOrHtml directly. The click listeners, and what they capture (loadedStory, position, the content element), stay untouched, so the subscription behaviour is the same. One thing to confirm is that position and the element are still effectively final where the anonymous listener captures them. Nothing in this change reassigns them, so that holds.

I considered keeping the old key name and only adding a comment, but a comment next to a wrong name still leaves every call site misleading. Renaming a private constant costs little because nothing outside the class can refer to it. I also considered pulling the two nearly identical native-view builders into one shared helper. Their listeners differ (the gallery one has an unused-warning suppression, and the image one builds an InlineImageSource), so merging them is a structural change I'd rather keep out of a naming cleanup. The same kind of tidying is going on in the neighbouring settings, gallery preview, video player and story cell classes, and none of those touch these identifiers.

Since nothing should behave differently, what a test should pin down is round-tripping the reload flag. Set needToReloadAds, call onSaveInstanceState, then create a fragment from that Bundle and check the flag comes back. Also check that a null or empty savedInstanceState leaves it false. A check that StickyViewDimensions receives the thumbnail width and height in the right order, with and without the YouTube thumbnail view present, would guard the other rename.